The service provider classes, such as BuildHeaderBiddingTokenProvider, extend Lambda<T>(0) but also claim an untyped ProviderFunction marker. That hides their result type from callers. Each provider should present itself as a typed zero-argument function returning its service, so call sites resolve cleanly without casts.

Right now BuildHeaderBiddingTokenProvider extends Lambda<BuildHeaderBiddingToken>(0) and implements ProviderFunction, which is imported from functions. Its invoke() looks up its services in the ServicesRegistry under the empty name and passes them positionally to AndroidBuildHeaderBiddingToken. The Lambda base already says arity zero and gives the result type, but ProviderFunction tells the type system nothing about what invoke() returns. Anyone holding the provider as a function has to cast it or pass it around untyped. Declaring the Kotlin function type () -> BuildHeaderBiddingToken fixes that and lets the ProviderFunction import go. I prefer this to making ProviderFunction generic because the standard function type already says exactly what I need.

The same change has to go to every sibling provider: GetClientInfo, GetAdObject, GetAdRequest, SetInitializationState, GetInitializationState, AdPlayerContext, and the others. Each one gets its own return type. AdPlayerContextProvider uses the concrete AndroidGetAdPlayerContext. Any leftover uses of ProviderFunction still need a look. A test should check that each provider can be assigned to its typed function and that invoking it returns the expected implementation.